In the live stream room, three things go wrong. Unbanning a user while the blacklist panel is open leaves that user in the list. Image messages loaded from older history can't be opened in the image viewer alongside the rest. Images the user uploads and sends themselves get timestamped wrongly. Fix all three so the blacklist, the image gallery and image timestamps stay accurate.

In getMessageforbi, when a non-room-wide unban arrives and mBlackFrame is visible, the code calls mBlacklist.remove(content41.userId). The list holds entries that carry a userid field, so removing by the raw string matches nothing and the entry stays put. I'll walk the list backwards so removal doesn't skip indices, drop every entry whose userid equals content41.userId, and hand the updated list to blackAdapter.setNotify instead of only calling notifyDataSetChanged. Walking backwards also covers duplicate entries. A test should unban a listed user with the panel open and confirm the row disappears.

When older history is appended from oldlist, type "2" messages go into showAllMessage but never get an ImageNumber or a place in the image collection. Live messages get both, and mAdapter.setData needs both showAllMessage and myImageList_all. So for those entries I'll set ImageNumber from ImageOrderNumber_all and call addImageItem_all, passing the negation of isfromuser, before adding them. Whether addImageItem_all advances the counter still needs a check. Separately, after an upload succeeds, sendMessge receives ImageTimeUp(true). Passing false looks right for locally sent images, but I still need to confirm exactly what that flag means.